The loading dialog is built from the wrong layout: `showLoadingDialog` inflates the PIN-entry view group, so users see the wrong view instead of a spinner. The button on the message dialog goes through an opaque, index-based click dispatcher. The loading dialog should show its own layout, and the button should plainly run the callback and then close the dialog.

Right now `showLoadingDialog` inflates `PinViewGroup` and casts its `rootView` to a `FrameLayout` for the dialog content. That is the PIN widget, not a loading indicator, so the dialog probably renders the wrong thing or breaks on that cast. I'm switching to the generated `LayoutLoadingDialogBinding`. I'll keep the `(FrameLayout) binding.rootView` cast, so I still need to confirm that the loading layout's root really is a FrameLayout and that the binding exists with that name.

The dialog button currently uses `new ViewClickDispatcher(4, dateSelectionCallback, marginDialog)`. Its behavior depends on a magic case number that I would have to look up to understand. An inline lambda that calls `dateSelectionCallback.invoke()` and then `marginDialog.dismiss()` says exactly what happens. I call the callback before dismissing so that the callback still sees the dialog open. Other users of `ViewClickDispatcher` with different indices stay as they are for now. A test should check that showing the loading dialog inflates the loading layout, and that clicking the button fires the callback exactly once and dismisses the dialog.